The worker injectors and factories in this package, starting with VisitListWorker_MembersInjector, are written against two types whose names (ki.a_2 and vi.h_2) don't say what they are. A reader has to guess that one is a members-injector contract and the other a dependency provider. This file and its siblings should use Dagger's own members-injector and provider types instead, so the wiring reads like ordinary Dagger code and matches the rest of the codebase. The result must be a consistent change across the generated worker classes that leaves injection behaviour unchanged.

VisitListWorker_MembersInjector holds six provider fields: the API, the visit, scenes-list, available-product and scene DAOs, and the logger repository. All six are typed as vi.h_2. The class implements ki.a_2, and its static create returns ki.a_2. What those two names stand for is unclear from the names themselves. By how they are used, the first acts as a members-injector contract and the second as a provider with get(). The class comment says the setters write the worker's fields directly, and that part does not change.

I'm mapping ki.a_2 to dagger.MembersInjector and vi.h_2 to dagger.internal.Provider. I'm swapping the types without changing the structure. The fields, the private constructor and create keep the same six parameters in the same order. Only the declared types move to the Dagger names. I'm keeping the raw types here rather than adding type arguments, because this file and its sibling VisitListWorker_Factory are currently raw. Making them generic would be a separate change and would ripple into every call site. PhotoEventsWorkers_MembersInjector is already parameterised, so it keeps its generics. It also spells out dagger.internal.Provider in full, because it imports a domain type called Provider from the webSocket package. Before I import dagger.internal.Provider plainly in this file, I still need to confirm that no other Provider is imported here.

The same replacement has to land in VisitListWorker_Factory, SendErrorRecognitionWorker_MembersInjector and PhotoEventsWorkers_MembersInjector, and probably in the other generated worker classes too. Otherwise a factory and its injector will disagree on which provider type they accept. Whatever builds these injectors, probably a component or worker factory, has to pass Dagger providers afterwards. Those call sites still need a look. One point carries over unchanged: every provider parameter has the same raw type. As the SendErrorRecognitionWorker comment notes, a swapped argument still compiles and only fails when the value is cast during injection. This change doesn't address that.

A test should build VisitListWorker_MembersInjector through create with six providers that return distinct stubs. It should call injectMembers on a worker built with new and check that each of the six fields holds the stub from its matching provider. That checks both the parameter order and the fact that the returned object really is a dagger.MembersInjector.